In the high-work ticket's third fragment, the method that appends an empty risk-factor row names its local variable mWorkSubmitModel. That name suggests a field and a different model type. It should name the RiskFactorsTemplatesBean it holds, so the method reads clearly to maintainers.

Right now addModel builds a new JobTicketTemplate.RiskFactorsTemplatesBean in a local called mWorkSubmitModel. It sets empty safe-operation measures and hazard identification, marks the bean as updatable, appends it to the adapter's risk-factors list and calls notifyDataSetChanged. The "m" prefix is this file's convention for members, so the local looks like a field. "WorkSubmitModel" also names a different concept than the bean's actual type. That was probably carried over from similar code elsewhere.

I'll rename the local to riskFactorsTemplatesBean, matching its type, and leave the rest of the method alone. This is purely a readability change. The variable is local to addModel, so nothing else in the class references it and no other changes are needed. Behaviour is identical, so at most a check that adding a row still appends a blank, updatable entry and refreshes the list.